Across the app, view lookups still cast the result of findViewById explicitly to TextView, RelativeLayout, ImageView and so on. This is redundant boilerplate that IDE inspections flag and that clutters the code. Remove these unnecessary casts everywhere, without changing behaviour.

In NotificationButton.init, each field (notificationName, notificationDescription, actionWrapper, descriptionWrapper, radioIcon) gets its value by casting findViewById to a concrete widget type. The casts are noise: findViewById is generic in newer SDKs and infers the type from the assignment target. The same pattern shows up in view holders, fragments and bottom sheets, so I am cleaning it up across the project, not just in this class. Leaving findViewById alone and only dropping the casts is less churn than moving to view binding or a helper.

Generic inference only works when there is a typed assignment target. A call used directly in an expression still needs a type. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. There is nothing new to test. The build has to compile cleanly, and a quick check that these views still render and respond is enough.